The app host runner only boots the Application and prints its class, server URL, device id and locale. It never shows what a user actually sees on launch. It should also bring up the splash screen against the stub server, print the texts it shows, and report which screen it hands on to, or that it hands on to nothing. That way a run of the host demonstrates the real startup path rather than just the bare Application.

Today `AppHost.run` reads the `SSApplication` from `RuntimeEnvironment`, prints its class name, the server URL, the device id from `preferences` and the first configured locale, and then stops. No activity is ever created, so the startup chain that talks to the server is never exercised. I'll build `StartUpActivity` with `Robolectric.buildActivity(...).setup()`. The chain runs asynchronously against the stub server, so I need to keep idling the main looper until the application records a started activity. The new `StubServerRule.await` does the same, but it throws once time runs out. Here I want a bounded wait that just proceeds, so I'll loop up to 200 times, idling and sleeping 25 ms, and stop early once `peekNextStartedActivity` is non-null.

After the loop I dump the splash's decor view with the existing `printTexts` helper. That covers the edge case where the chain stops on the splash, for example with a region block or an error message, and its text still gets printed. I then take `getNextStartedActivity` and print its component class, or "nothing" if it is null, which avoids a null dereference. `run` now declares `throws Exception` because of `Thread.sleep`. The imports for `Activity`, `Intent`, `Looper`, `Robolectric`, `shadowOf` and `StartUpActivity` come with it.